AlarmActivity's companion config is reachable only as `companion`. The shared click-handling code, ClickDispatcher, probably looks it up under a different name, `defaultConfig`, so the two do not line up. The activity should expose its config under that name too, and still keep `companion` for existing callers. Separately, the edit launcher's name `editResultLauncher` does not say what is being edited. It should be renamed to match `addNewReminderResultLauncher`.

AlarmActivity has a static `companion` FeedbackActivityCompanion built with (18, 0). The class uses it internally, but ClickDispatcher probably refers to the activity's config as `defaultConfig`, which this class lacks. I add `defaultConfig` as an alias that points at the same `companion` instance. I don't rename `companion`, because other code may still use that name. Building a second FeedbackActivityCompanion would risk the two copies drifting apart, while an alias keeps one object under two names.

I also rename `editResultLauncher` to `editReminderResultLauncher`. The two launchers are registered together in the setup code before the activity starts. They differ only in the second argument to AlarmResultListener, 0 for edit and 1 for add. The edit launcher keeps argument 0 after the rename. Since the field is public, I still need to check every caller that launches the edit flow, probably the adapter click path or AlarmResultListener, and update it. A test should check that `defaultConfig` is the same instance as `companion`, and that the edit flow still launches and hands its result to listener mode 0.